The export class keeps the name of its output file in a public field called PartTemplate, and its second constructor takes a parameter called ExportFileName. Both names mislead. The field has nothing to do with the part template table; it is just the base name of the CSV file that every table is appended to. The parameter's capitalisation also makes it look like a type. Please give these clear, conventional names so that callers and maintainers can see what the value is. Behaviour must stay exactly the same.

Today ExportAllDao stores a string in PartTemplate. The default constructor sets it to "DS_IR_Therm_" followed by System.currentTimeMillis(). The other constructor copies in whatever the caller passes as ExportFileName. The export method then appends six cursors, part template first and record-part last, to PartTemplate+".csv" through ExportUtil.ExportToCSVAppend. So the field is the export file's base name, and naming it after one of the tables invites confusion, especially since cursor_partTemp sits right next to it.

I'll rename the field to exportFileName and give the constructor parameter the same name, assigning through this.exportFileName. Renaming only the parameter would keep the misleading field. Adding an accessor would widen the change for no gain. The field is public, so other classes may read or set PartTemplate directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The DAO class is getting the same kind of cleanup, TABLE_NAME becoming DATABASE_NAME, so I'm keeping the two consistent.

Nothing about the output should move. The default name still carries the timestamp, the ".csv" suffix is unchanged, and the append order of the six tables is untouched. A caller who passes an existing name still appends to that file. A test should check that a named instance writes to exactly that name plus ".csv", with tables in the same order, and that the default name still starts with "DS_IR_Therm_".